The lucky-draw screen's HTTP callback filter is misleading. Its comment says it only takes successful results, but the value it checks is the caller tag of the request, not the return code. Failed results with the default tag already reach the screen, and results from other callers can be filtered out for reasons the code does not state. The response handler also matches on bare numbers 2 to 5, so it is hard to tell which request each branch handles. The filter and the handler should say plainly what they do, and the welcome screen should match.

HttpManager.callListener reads the caller tag from the response bundle and passes it to isNeedCallback as the second argument. LuckyActivity calls that argument retCode and returns true when it equals 0. So the real rule is "take anything sent with caller tag 0". The comment claims the rule is "successful results only", and that claim is wrong. Both activities do the same thing. The handler compares type against the literals 2, 3, 4 and 5. Those are user creation, get user, bind user and the credit draw, but nothing in the code names them.

I am renaming the parameter to callerTag and comparing it against HttpManager's default tag value. callListener should fall back to that same value when the bundle has none, so the default lives in one place instead of a bare 0 repeated on both sides. The other option is to make isNeedCallback really filter on success, but it is never given the return code. Every onResponse branch here already checks retCode == 0 before doing anything, and WelcomeActivity relies on seeing failures so it can mark the splash as done. Taking failures is therefore harmless here and required there. I will also replace the literal types with the HttpService event constants. I still need to check that those constants hold exactly the values 2, 3, 4 and 5 (and 1 for the server fetch on the welcome screen), or branches will quietly stop firing. The default tag value must also be what requests carry when no tag is set, so that nothing changes for existing callers.

A test should cover three cases. A failed user-info response with the default tag reaches onResponse but leaves the header untouched. A response with a different caller tag never reaches the listener. A bundle with no caller tag is treated as the default.